The article list holders each call their own private helpers for the same jobs. These jobs are loading the foreground drawable, scaling text size, formatting the publish time, converting dp to pixels and building the cover image URL. The shared base holder's state uses a different name in each place, such as scheme, currentArticle and dirty. This makes the holders hard to read side by side and easy to break when one copy drifts. ArticleHolder should use the same shared helpers and base-class state as its sibling holders. What it shows on screen must not change.

ArticleHolder works today but speaks its own dialect. setupScheme reads a scheme field and loads the dark or light foreground through DrawableHelper.load. setupTypefaceSize scales through TextScaler. bind formats the time with DateFormatter.getInstance().format and guards re-binding with currentArticle and a dirty flag. It sizes the cover with ScreenUtils.getRotation and builds the URL with buildMediaImageUrl. The constructor's phone margin comes from getMarginPx. The sibling holders, TabletNewsViewHolder, NewsTitleViewHolder and NewsSearchViewHolder, carry other names for several of the same helpers. So one behaviour ends up with three or four spellings.

The cause is drift, not a single bug. The shared base holder is moving to one set of names: theme for the colour scheme, article for the bound item and needsRebind for the forced-refresh flag. Every subclass has to follow, or it stops compiling. I'm moving the siblings in the same pass, so this file has to land with them. For drawables I'll use ContextCompat.getDrawable from androidx directly rather than keep a thin wrapper. It is the standard call, and the siblings are switching to it as well. Text scaling moves to the single TextSizeCalculator.scaleTextSize that the siblings now call. The time goes through TimeFormatter.getInstance().formatRelative, which is the same call NewsTitleViewHolder now makes. The tablet holder uses formatDate instead, so I need to check that formatRelative really produces the text this list showed before.

Keeping the old helpers as aliases would avoid touching this file. But that keeps exactly the duplication this work is meant to remove, so I'd rather rename at the call sites. The logic around each call stays as it is. The scale is still capped at 113. Scheme 1 still picks the black-scheme foreground, and any other value picks the white one. Tablets still get a square cover unless the screen-type value is 2, and everything else gets 16:9. The cover URL arguments keep their order: issuer, id, coverH, coverW, 10, etag. The method on the API helper is called getImageUrl instead, and I should confirm it takes the same parameters in the same order.

Two swaps need a closer look. The first is getMarginPx(24) becoming dpToPxTruncated(24). dpToPxTruncated is already used here for the 320 cover width, so it is probably the same conversion. I still need to confirm that getMarginPx didn't round differently, or the phone title margins could shift by a pixel. The second is getRotation becoming getScreenType. The guard still compares against 2, but that only holds if both return the same value for the same layout. The nearby comment talks about rotation and may need rewording once I've checked that.

Inside bind, the field rename touches the guard and every later read. With this.article being the field and article the parameter, I'll write this.article explicitly everywhere the field is meant. That keeps the cover check and the type icon reading the stored item. On the first bind the field is null, and article.equals(null) is false, so the body runs as before. needsRebind must be cleared after setupScheme and setupTypefaceSize, exactly where dirty was cleared. The unread-marker and time-text updates stay outside the guard, so they still refresh on every bind.

A test should pin down several things. Binding the same article twice should not reset the title or cover unless needsRebind is set. Scheme 1 should give the black-scheme foreground, and any other value the white one. On a tablet, the cover height should equal the width unless the screen type is 2. The time text should match what the list showed before. The cover URL should be built with height before width and the quality value of 10.